DispatchRunnable4 is a catch-all runnable: its switch mixes unrelated kinds. Among them, types 27 and 28 are the two steps of an ad image's fade-in. That behaviour is hard to find and reason about there. It should live in its own small, clearly named runnable, and the fade-in must look the same.

Right now DispatchRunnable4.run switches on its type byte. Case 28 casts the payload to ImageOverlayView, sets a BitmapDrawable built from the target Bitmap as its background, and makes it visible. Case 27 hides the PlaceholderHolder's placeholder (visibility 4) and shows the overlay's contentView (visibility 0). Kinds 8, 11 and 23 throw, pointing to DispatchRunnable4Rest, and the default arm handles 29 and anything unlisted. The fade-in steps share nothing with the other kinds except the byte dispatch. That is why I am moving them out rather than just adding comments.

The new runnable keeps the same constructor shape (type, payload, target, flag) and the same byte values. That lets the builder, which I believe is DispatchTask3's case 24, switch classes without reordering its arguments. I still need to check that it is the only place that builds kinds 27 and 28 before I delete the cases. Otherwise a 27 or 28 would quietly fall into DispatchRunnable4's default arm. A test should run both types against fake views and check the background, the visibility values, and that 27 leaves the placeholder hidden and the content shown.